Right now the host's first activity starts the account library's initialisers through Mem.initAccount. That duplicates the host application's own startup of the IInit initialisers through ServiceLoader. The sign-in handlers, which rely on activity results, also need a live activity to run through. initAccount should only connect the library to the host's home activity and should leave initialiser startup to the application.

Today initAccount loads every IInit with ServiceLoaderUtil. On the first call in the process, guarded by the privacyInitDone flag, it calls init with the application context and then needAgreePrivacyInit with the application. On every call it then calls init with the activity. So the library drives initialisation from whichever activity calls in. The host application already starts the initialisers through ServiceLoader, which means this path runs them a second time and ties their start to privacy consent at the activity. I'm taking that whole block out, along with the privacyInitDone flag and the IInit and ServiceLoaderUtil imports. In its place initAccount passes the activity to AccountManager.attachActivity. The activity-result based sign-in handlers need a ComponentActivity, so I guard with an is-check. A plain Activity is then silently ignored rather than causing a crash.

Other code moves along with this, most likely the AccountManager API. Callers now cast the results of getLoginRecord, getBoundPlatforms and getMergedPlatforms down to RecordData. UiInitializer's checkUpdateApp now takes a non-null ComponentActivity and a Boolean callback. A test should check that initAccount with a ComponentActivity reaches attachActivity, and that IInit implementations are no longer invoked from this path.